After a Replace (Mode) run, Save Binary writes each file with all its records into the chosen folder. When a matching record is the very first record of a file, it is probably lost or left unchanged in the saved output instead of carrying the replaced value. Matches in the middle or at the end of the file come out correctly. Saved files should contain every record in order, with replacements applied no matter where a match sits, so reopening the file gives the same records the tree showed.

The save loop in RecordDialog walks arlist. For each entry it reads tempRecord from objTemp[1]. An entry of -1 marks a file boundary. For that case the loop flushes tempTemp from outPos into a tmpsave_ file if lastCorValue is 1, calls writeFromTMPtoFile for the target, clears goodRecord in the single-entry case, and continues. It never reaches the block that encodes view records. That block runs only when startPos - savePos > 1 or savePos == 1. It finds the view records to emit with arposView.indexOf(savePos + 1). Replaced records that sit before a file's first non-matching record follow no ordinary record, so nothing ever encodes them.

My fix is to let the -1 marker enter the encoding block as well. In that case I look the view position up with arposView.lastIndexOf(-1L) and not by savePos + 1. The lastIndexOf choice probably matches how the entries for file starts are stored, which I still need to check. I also skip the fallback that steps filePos back and reopens an earlier tmpview_ file when tempRecord is -1. Those files belong to records before this point and must not leak into this file's start. The flush and goodRecord handling stay as they are but move after the encoding, so the leading records reach tempTemp before it is written out. I prefer this to a separate encoding path for file starts because it reuses the same loop. The edge cases I must keep are a file with no leading matches and the arlist.size() == 1 with viewReplaceMax == 0 case.

The test should match records at the start, middle and end of a file, using dur = 1, dur = 3 and dur >= 5. It should then save, reload and confirm that the first callingNumber is 111.